The incoming/ongoing call activity is Kotlin but still reads like Java. It calls setters such as setScreenName, setEventName, setProductType and setProductTypeId on the analytics model. It uses getters such as getActiveCallInvite(), getOccupants(), getRtc() and getCallDuration(). The IDE flags all of these as Java-style accessor use, which clutters the file and hides real warnings. Tidy the activity so it uses idiomatic Kotlin property access throughout. This belongs with the same cleanup in the other screens that build analytics events. Call behaviour, UI state and the analytics fields that get sent must stay the same.

The activity builds a DcAnalyticsBModel in many places: answer click, switch-to-video, onResume/onPause, mute, hang-up, flip camera, and the switch-video popup. Each time it fills in screen name, event name, product type 40 and the invite id through explicit setter calls, often with stray semicolons. It also pulls state from the bound service and the active call invite through getters. Those are getActiveCallInvite, getRemoteAudioStatus, getRemoteVideoStatus, getRemoteUserId, getCallDuration, getRtc and getOccupants. It reads view metrics with getWidth/getHeight and sets layout params with setLayoutParams/getParent. Functionally this all works. The problem is readability and the flood of "use property access syntax" inspections, and a sibling cleanup is going through the other analytics call sites in the same way.

My approach is mechanical. Each Java-bean getter or setter that Kotlin exposes as a synthetic or real property becomes a property read or assignment: analytic.screenName = …, analytic.productTypeId = activeCallInvite?.id, analytic.startTime = Calendar.getInstance().timeInMillis. The same goes for activeCallInvite?.occupants?.get(0)?.name, activeCallInvite?.rtc?.uid, service?.callDuration!!, binding.videoViewCall.width/height, and getViewSmall()!!.layoutParams = params. I drop the trailing semicolons on the analytics lines I touch and leave the rest alone. That keeps the change easy to review and avoids a formatting pass over the whole file.

Several calls I deliberately leave as they are. getViewSmall() and getViewLarge() are probably ordinary functions on the custom video view rather than bean accessors, so they cannot become properties. isLocalAudioMuted(), isLocalVideoMuted() and isCallee() stay as calls; converting boolean "is" accessors is a separate question. The analytics setData(...) calls stay as method calls here too, and the view setVisibility/setText/setImageResource calls are not in scope. I'd rather keep this pass focused on the analytics model and the call-invite/service accessors than rewrite every line.

The semantics have to stay identical, and a few spots need care. In the service block, `it.activeCallInvite` must keep its explicit receiver. Otherwise it would resolve to the activity's own activeCallInvite field and assign the field to itself. The null-handling is unchanged: service?.callDuration!! still throws if the service is unbound, and activeCallInvite?.rtc?.uid!!.toInt() still requires a uid. The joinChannel block still runs only when rtc.uid is non-null, and it still force-unwraps token and channelId. The commType checks against 1101 for the Audio/Video data tag are untouched.

Other analytics call sites are being converted the same way. Each one needs a look, because mechanical property conversion can misfire. Some examples: a setter that takes two arguments, like setCurrentItem(position, smoothScroll), has no property form. A setter call inside a class whose parameters share the property's name would become a self-assignment. A property read may need to stay a call when the declaring type is Kotlin and exposes a function. None of those patterns occur in this activity, but I need to check each converted site compiles and means the same thing.

Verification is mostly compilation plus behaviour parity. A test or manual check should confirm a few things. The analytics events for calling-screen visit, accept, mute, hang-up, flip camera and switch video still carry the same screen name, event name, product type 40, product type id and start time. The caller name and profile picture still come from the first occupant. The chronometers still start from the service's call duration. The picture-in-picture aspect ratio still uses the video view's width and height.